In MainActivity, three places read the GPS auto-time setting from Settings.System, and each one first declares a local int named def set to 1 just to pass it as the fallback value. This adds noise in methods that are already long and deeply nested. I want the local dropped and the fallback written where the call happens, with exactly the same behaviour, including the default of 1.

Each of the three places calls Settings.System.getInt(getContentResolver(), GPS_AUTO_TIME, def) right after a declaration int def = 1. The result goes into auto_time, and that value then sets PageGps5009.mTbnTime's checked state when Config.PLATFORMAT_ID is 8. The local is set once, used once and never changed, so it adds nothing. Passing the literal 1 directly gives the same value for the fallback argument. Pulling out a class-level constant is the other option the repetition suggests, but the existing "设置默认值" comment already marks the argument as the default. Since the task is to remove clutter without changing anything, writing the literal at each call site is the smaller edit.

Behaviour stays the same. When the key is missing, auto_time is 1 and the toggle shows as checked; a stored 0 still unchecks it. The try blocks and the null check on mTbnTime are untouched. I need to make sure no other code in these scopes reads def, because removing the declaration would break compilation if anything did. A test would only need to confirm that the toggle state still matches a missing key (checked), 0 (unchecked) and 1 (checked).